When a BI record's rese8 template is filled in, any replacement value that contains '$' or '\' gets mangled, or throws, because it is read as a group reference or an escape. Values should be inserted exactly as given, so that reported statistics carry the real text.

In SimpleBIInfo, each non-empty entry of creator.replacements is substituted into bean.rese8 with replaceFirst(replaceSign1, replacement), as long as the placeholder is still present. replaceFirst reads its second argument as a replacement pattern, so a value like "a$1" tries to insert a capture group. That probably throws, since the placeholder pattern likely has no groups. A lone trailing backslash also fails, and "\x" turns into "x". Replacement values are arbitrary data, so they must be taken literally.

The smallest fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I keep replaceFirst, and with it the regex reading of replaceSign1, because the loop relies on replacing only the first placeholder on each pass. Switching to String.replace would replace every occurrence at once. The existing comment also has to be reworded. A test should feed values containing "$1", "$", and "\" and check that rese8 holds them verbatim, and that the empty-value and missing-placeholder branches behave as before.